After signing in, chat setup in FirebaseManager misbehaves. It can crash when Firebase has no current user. It keeps reacting to later changes on the users, messages and rooms nodes long after setup is done. It never creates a chat user when the node is empty. And the placeholder general room it writes does not contain the organizer's messages. Setup should run once per sign-in, without crashing. It should create the user, chat user and general room only when they are missing, and the general room should reflect the messages under messages/<event>/00000000.

In the sign-in `onComplete` callback, once the app `user` is non-null, the code checks `FirebaseAuth.getInstance().getCurrentUser().getUid() != null`. If `getCurrentUser()` returns null, that call throws before the comparison runs. The null check belongs on the current user itself, and the later `getUid()` calls are then covered by it.

The reads that follow, on `users/<uid>`, `messages/<event>/00000000` and `rooms/<event>/<userId>`, all use `addValueEventListener`. The comments say the intent is to check whether a node is empty and write only in that case. A persistent listener does more than that. It stays attached and fires again on every later change, and each new sign-in adds another listener. The rooms listener is especially awkward because the setup it drives ends up writing a placeholder room under that same node, so our own write can trigger the callback again. Each of these is a one-shot existence check, so `addListenerForSingleValueEvent` fits. I'm not adding explicit listener removal because nothing here needs updates past the first read.

Inside the nested callbacks, the "does this chat user exist" test is `childSnapshot == null`. A `DataSnapshot` passed to `onDataChange` is never null; an empty location shows up as `getValue() == null`. So the branch that builds a `ChatUser` from `getFirst_name`, `getPhoto_url`, the id and the FCM token never runs. Both copies of that check need to become `getValue() == null`, matching the style the outer callbacks already use. I still need to look at how those inner listeners are attached. Once the check works, their writes will actually happen, so they need the same one-shot treatment if they are persistent.

Further down, the branch that builds the general room has two mistakes. It calls `setValue(chatRoom)` on `rooms/<event>/<userId>/00000000` before the loop over `dataSnapshot.getChildren()`. That means it stores whatever `chatRoom` held beforehand, and everything the loop builds is thrown away. Inside the loop, the first `ChatRoom` reads `dataSnapshot.child("message")` from the parent snapshot rather than `messageSnapshot`, so it picks up a nonexistent child instead of the current message. The fix is to read from `messageSnapshot` and do the single write after the loop, so the stored room carries the last processed message. The leftover unused `new ChatMessage(...)` statement is harmless, and I'll leave it alone.

Edge cases to keep in mind: with an empty messages node, the outer callback takes the placeholder path and never reaches the loop. With a non-empty node, the loop runs at least once, so the post-loop write always has a room built from real data. An existing `users/<uid>` record must still never be overwritten. That stays true because the write only happens when `getValue()` is null.

A test should cover several things. Signing in with no Firebase current user must not crash. Signing in twice must not fire setup twice, and later writes to users, messages or rooms must not re-run it. An empty chat-user node must produce exactly one `ChatUser`, while an existing one is left untouched. With several messages under `messages/<event>/00000000`, the written general room must hold the last message's text, topic and topic id, not a stale or empty room.